The manageable-by association provider builds its domain-restricted lookup condition with the arguments in the order the condition factory no longer expects. It needs to follow the reworked argument order, so that resolving the configured system still finds the right instance and the provider builds cleanly.

Today the lookup reads the creation class name from the config, resolves it to a CxClass through ManageableByProviderInterface._namespace, and wraps an "and" of two equality tests (csName against the configured system name, csCreationClassName against the class name) in CxCondition.domain. The class is passed first and the inner condition second. The condition factory is probably being reordered alongside the provider work elsewhere, where code now uses a local cc in place of getCimClass(), so this call site must match: the condition goes first and the domain class last.

I only swap the arguments. The inner condition, the class resolution and the InstanceNotFoundException path that returns null all stay as they are. I still need to check every other caller of CxCondition.domain in the project for the same order. A test should resolve a config whose system type names a real class and confirm that the instance comes back restricted to that class. A missing system should still yield null.